When the material list on the inventory "select material" screen fails to load, the user sees only a blank screen. There is no message and no way to try again except leaving and reopening the screen. A failed load should show the standard network loading error. Tapping that error should request the list again, and the error should go away once the materials arrive.

In `InventorySelectAddActivity` a `NetRequestView` is created, passed to `infoListLv.setEmptyView`, and given the activity as its reload listener. It is never attached to any parent, so the ListView has nothing on screen to show when the list is empty. `onResponseError` also only calls `closeWaitting()`, so nothing tells the user the request failed. My fix is to attach the view to the list's parent right after creating it. In the error callback I will call `showError` with `R.string.net_request_loading_error` and `R.drawable.icon_net_error`. The reload callback the activity already implements should then fire a new request when the error is tapped. I still need to confirm that its reload path really calls `requestData()` again.

The view should leave the screen once every page has arrived, in the branch that calls `refreshInventoryData()`. The trade-off is that an empty result, or a search with no match, then leaves the list blank. I will record that in a comment. I could declare the view in the layout XML instead, but attaching it in code keeps the change in one place. I still need to check what kind of ViewGroup the parent is, because that decides where the view sits. The test opens the screen through `startActivityForResult` and waits for the error text. It then stubs `/m/v2/stock/inventorys` with one page, taps the error, and checks that the item appears in `infoListLv` and the error text is gone.